The live-room event classes now sit in one shared events holder, LiveRoomEvents, instead of BusEvents. The voice top layout still imports its event types from BusEvents, so it no longer resolves or compiles. It should refer to the same event classes that its posters and the other views use, so that its subscriptions keep receiving them.

VoiceTopLayout imports EmptyEventTwentyTwo through EmptyEventTwentyFive and EmptyEventTwentyEight, along with PublishNotice, VoiceShowViewToTop and VoiceCloseViewOnTop, all from unnamed.BusEvents. Those types now live under unnamed.LiveRoomEvents, and that class's nested events are dropping their internal modifier so they can be used from other modules. Sibling views such as VoiceRankView and the top tips view are being pointed at LiveRoomEvents in the same way. If this file keeps the old imports it fails to build. A stale copy of the classes under BusEvents would be worse, because the bus dispatches by type and these handlers would silently stop firing.

The fix is only to retarget the imports. The @Subscribe handler signatures use the simple names, so they stay as they are. I still need to check that each of these eight names exists in LiveRoomEvents. A test should post VoiceShowViewToTop and VoiceCloseViewOnTop, plus a PublishNotice, to the bus this layout registers on, and confirm the matching handler runs.